The composable wrapper that re-invokes the folder screen's overflow menu and a folder row no longer lines up with those functions. The menu's dismiss and add-folder callbacks should be plain Kotlin no-argument functions, and the folder row should be handed the composer in the form it expects. The goal is that both recompositions build and run again with unchanged behaviour.

SwitchedLambda is a two-way switch on kind. Kind 0, built by the expanded/onDismiss/onAddFolder constructor, calls AppHelpers.OverflowMenu. The other kind calls FolderPickerUtils.FolderRow. Both branches ignore changedArg and instead pass the stored changed mask with bit 0 set, run through X.d_2.Z. Today the callbacks are typed and cast as H7.a_2. The row branch passes the X.p_2 composer straight through. OverflowMenu probably now declares its callbacks as kotlin.jvm.functions.Function0, and FolderRow probably wants the composer object held in X.p_2's composer field rather than the wrapper. That would explain why these two calls no longer match.

I will change the constructor parameters and the casts in the menu branch to Function0, and pass composer2.composer in the row branch. I will leave the changed-mask handling, the return of A_2.a and the kind dispatch as they are. Widening the fields to accept either type, or adapting at each call, would hide the mismatch rather than fix it. Callers of this constructor still need a look to confirm they supply real Function0 instances, because otherwise the build fails at the constructor call, since its parameters are now typed Function0. A test should recompose both kinds. For the menu, it should check that the dismiss and add-folder callbacks fire. For the row, it should check that it renders with the expected entry, list and flag.